The JSON object abstraction in the Target mobile code is named `JsonFactory.JsonObject2`. The "2" suffix is unclear, and the name doesn't match its sibling `JsonFactory.JsonArray`. Every parser, wrapper and manager that reads or builds JSON has to spell it that way. The type should carry a plain, consistent name across the codebase, with no change in parsing behaviour.

Today `TargetResponse.parse` takes a `JsonFactory.JsonObject2` and uses that type for each content element from `contentJson.getObject(i)` and for the `responseTokens` object. The same type appears in `Offer.parse`, in `ExperienceDefinition.parse` (including an `instanceof` check and cast in the analytics loop), in `JsonArrayWrapper` (`getObject`, `putValue`, `putObject`, `add`) and in several `PrefetchManager` helpers. A rename would be cleaner than an alias or a subinterface, because an alias would leave two names for one concept and `instanceof` checks against the old name would keep spreading.

So I am renaming the nested interface itself to `JsonObject`, then updating every import, signature, local variable, cast and Javadoc mention in the same pass. Any leftover reference will fail to compile, and that acts as the check. Parsing logic stays the same: the empty-object and null-factory early returns, the propagation of `JsonConversionException`, and the null-versus-empty handling of `content` and `responseTokens`. I still need to look for any external `org.json.JSONObject` import that could clash with the new simple name. Existing parse tests should pass unchanged, and they probably only need their type references updated.